The getView method in the adapter for the title/body message list is cluttered: it declares temporaries up front and assigns them later. The code should be tidied so it reads more directly. Behaviour must stay exactly the same, and this is a readability cleanup only.

Right now getView declares row, title and body before they are used. It inflates R.layout.list_item into row, looks up the two TextViews, copies items.get(position).title and .body into locals, and passes those to setText. The locals add nothing. Each is assigned once, and title and body are each read once. I'll declare row where it is inflated and pass the message fields straight to setText.

The code invites a second fix: reusing convertView, or a view holder, since the comment says a full inflation happens on every call. I'm leaving that out on purpose. It changes behaviour and deserves its own change and review. The same goes for the position bounds comment, which still applies unchanged. I also keep calling items.get(position) twice, as before. No other code needs to change. A test only has to confirm that each row still shows the right title and body for its position.